The click bindings in FragmentA13_ViewBinding and the sibling fragment binding classes name the clicked view "p0" in doClick. That name says nothing and reads poorly. Each of these handlers should use a clear, conventional parameter name such as "v", consistently across all the binding classes.

FragmentA13_ViewBinding wires iv_bottom_two and one more bottom view to DebouncingOnClickListener instances. Each doClick(View p0) forwards straight to target.onViewClicked(p0). The "p0" name is unclear and does not match the usual Android "v" for a clicked view. The same pattern repeats across many binding classes, including FragmentA10, A12, A14, A16, A18, A19, B10 and B13, and probably others. So the rename should cover every doClick in every such class, not just this one, or the naming stays inconsistent.

This is purely a local parameter rename. The overridden signature's type stays View. The forwarding call to onViewClicked and the debouncing behaviour stay the same. Renaming to "v" everywhere is simpler than adding a shared listener helper, which would change structure for no gain. No behaviour changes, so compiling the project is the main check. A click test should still route each view to onViewClicked.